The auto-portfolio fragment keys several things on the wrong fields. When a request fails, the error dialog shows the raw result code instead of the readable caption. Position rows are matched to the pending stock by account client id rather than stock code, so tapping a stock can find no holdings. Tickets are opened with the client id as their key, and the total cash balance reads a summary field that no longer lines up. Whether a tap opens a ticket should follow the selectable check. Each of these should use the matching stock-level field.

Right now the failure branch passes `jrec.resultCode` as the message body to `MessageDialogs.showTitledMessage` under the auto-portfolio title. A user sees an opaque code where a sentence belongs. The record also carries `jrec.caption`, which is the readable text, so the body should come from there. `jrec.help` stays where it is.

The larger problem is how rows are matched to `pendingCode`. It holds a stock code, yet two places compare it with `PositionDetail.clientId`. One is the loop that collects active records into `src`. The other is the `rows` builder that checks `isValid()` and a non-empty id. A client id identifies the account, not the instrument, so these comparisons probably never match the way they should. That would explain empty or wrong position lists. Both should compare against `d.code`. I keep the `StringUtils.isEmpty` guard, now applied to `code`, and the `status.isActive()` guard. The ticket path has the same mix-up: `shEx` and the `DatedRequest` key are built from `rec.clientId`, while `dat.symbol` already uses `rec.code`. Keying the request on the code makes it consistent with the symbol. I could have changed `pendingCode` to hold a client id instead, but everything else around it, such as the symbol formatting and the tap handling, already works in stock codes. That option would spread the error further.

The summary row for case 541 reads `summary.totalCashBalance`. The summary model's name for this field is `totalCashBal`, so I point both the formatted text and the data argument of `setTextWithData` at that name. In the tap handler, the branch that opens a buy ticket is currently gated on `StockHelper.isTradable(code)`. The intended rule is `isSelectable`, so I switch the check and leave the earlier redirect branch alone. Other screens are being aligned to renamed model members at the same time, so I still need to check that `caption`, `code` and `totalCashBal` exist with these meanings in the models this fragment compiles against.

Tests should pin down a few things. A failed auto-portfolio request shows the caption text in the dialog. Setting `pendingCode` to a stock code yields exactly the active positions with that code and skips inactive, invalid or empty-code rows. The ticket opened from a row carries the stock code as its key. The cash balance cell shows the summary value. A code that passes `isSelectable` opens the ticket.